The track-info runnable drives the activity through numbered static helpers that say nothing about what they do. That makes the no-metadata path of the track info dialog hard to follow and check against the metadata path. It should read plainly, with behaviour unchanged.

Today the runnable removes dialog 3 and calls Audio574027.access$5300 and access$5500 on the owner. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album and shoutcast. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names are unclear, and TrackInfoReadyListener calls the same three. I am giving them descriptive instance methods on the activity: clearTrackInfoRequest, prepareTrackInfoDialog and refreshTrackInfo. Both callers then use the same vocabulary, and a wrapper layer is not worth keeping.

I keep each call site's order exactly. Here preparation runs before the fields are filled, while the listener prepares after refreshing. That difference probably deserves a separate look, but reordering now could change what dialog 2 shows. The listener has to switch to the named methods at the same time, and they must be reachable from these package classes.

A test should show track info for an item without metadata. It should pin that dialog 3 is removed and dialog 2 shows this item's title and description. Artist, album and shoutcast should be empty even after an earlier track, and showingTrackInfo should be true.